Our code builds log tags through several differently named helpers (tag, getTag, getLogTag), and this activity still pulls bundleOf from Anko. Every class should derive its tag through one clearly named helper, and the activity should stop depending on Anko so the library can eventually be dropped.

In InitActivity the private tag comes from GenericUtils.tag(InitActivity::class.java), and the file imports bundleOf from org.jetbrains.anko. Elsewhere the same purpose is served by getTag and getLogTag, so the API is inconsistent and the short name "tag" says little about what it returns. I'm moving callers onto GenericUtils.getClassSimpleName, which names the result plainly. InitLoader's companion tag and many Java classes such as BitmapPool, SortTable and PrinterRequestService need the same switch. For bundleOf, androidx.core.os.bundleOf takes the same vararg-of-pairs shape, so swapping the import should be enough. I still need to check that no Anko-only overloads are used.

The tag value matters because it feeds log output and fragment lookups. I should confirm that getClassSimpleName gives the same string the old helpers did, probably the simple class name. Otherwise tags used with findFragmentByTag, or strings built from TAG like ACTION_GET_NETWORK_PRINTERS, would change. A test should assert the tag each of these classes produces.